The model classes mark their JSON:API types and relationships with annotations from the `unnamed` package. Restaurant and the other models should use the jsonapi library's own annotations, because the `com.github.jasminb.jsonapi` library is what resolves these types and relationships during deserialization.

Restaurant currently carries `@JsonApiType("restaurant")` and `@JsonApiRelationship` on address, tags, restaurant_hours and featured_meal_selections, all imported from `unnamed`. The rest of the model layer uses the same imports. Some models already pull `com.github.jasminb.jsonapi.Links` from the library. That suggests the library is the intended deserializer, so these markers probably need to be the library's `Type` and `Relationship` for it to pick up the type names and relationship fields. I swap the imports and keep every string value exactly as it is, because those names must match the payload keys.

In the Java files I import `Relationship` directly and write `Type` fully qualified on Restaurant. That probably avoids a clash with some other `Type` in scope there, which I still need to check. In the Kotlin files I alias the imports back to the old names so the annotation sites stay untouched. Fields marked `@JsonIgnore`, such as couponList and deliveryGroup, stay as they are. A test should deserialize a restaurant document with included address, tags and hours and check that each relationship is populated.